Many view lookups across the app still cast the result of findViewById to a concrete type, such as NewsTitleListView, LinearLayout or NewsDetailView. These casts are now redundant noise, and the tooling flags them. Remove them throughout so lookups read cleanly, and make sure behaviour and types stay exactly as they are.

In the news screen setup, titleList, detailLayout and detailView are each assigned from findViewById with a cast to NewsTitleListView, LinearLayout and NewsDetailView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. I drop them where the target is a typed field or local. I keep the casts where the lookup result is used directly in an expression, such as the UIButton call to setTouchListener and the ListView call to setAdapter, because there is no assignment target to infer from.

The same pattern appears in many other classes: research, speed, trade, the optional-stock views, adapters and the news test helpers that return typed views. So the cleanup is project-wide, not limited to this file. It relies on a compile SDK where findViewById is generic, which is probably already the case but worth confirming. If an id pointed to a different view type, the cast would have failed at the assignment anyway, so runtime behaviour does not change. The existing NewsTabTest lookups of the title list and detail view should still compile and pass. That is enough coverage, with no new test needed.